The video range-cut screen misbehaves in several ways. With long videos, the pixel width computed for the whole clip can come out wrong. When the cut screen first opens, the two trim thumbs start out misplaced relative to the visible range. While the thumbnail strip is dragged or flung, the selected start and end times drift far more than the scroll itself. Restarting playback can run into a missing video view, and looping at the end of the range does extra work instead of simply resuming. The selected range should track exactly what the user sees.

Today the screen computes pixelRangeMax as useAbleWidth * mDuration / mMaxDuration. The comment's own example, 920 px and a 600000 ms video, makes the product about 552 million. That still fits in an int, but a video only a few times longer pushes it past the 32-bit limit, and the value wraps before the division. I want to cast useAbleWidth to long so the multiplication happens in 64 bits; pixelRangeMax itself is probably already a long, so the assignment should compile once the cast is in place, which I will confirm.

The initial thumb values start at zero and at TimeToPix of the capped duration. The range view lays out with margins, though, so the left thumb should begin at MARGIN_SAPCE and the right one at listShowMargin plus that pixel width. I still need to check what onSeekThumbs expects: the thumb positions should sit in the same coordinate space it works in.

The scroll listener is the main bug. On every SCROLL_STATE_FLING or SCROLL_STATE_TOUCH_SCROLL event it calls onSeekThumbs with mScrolledOffset plus each thumb value. mScrolledOffset is the running total of all scrolling, and onSeekThumbs seems to feed its result back into leftThumbValue and rightThumbValue, so each event adds the whole accumulated offset again. That is why the drift grows. I plan to save the offset before it is updated and clamped to zero, and pass only the change from this event. The clamp matters: using the offset after clamping keeps the change correct at the edges.

The smaller fixes are these. restartVideo should do nothing when mVideoView is null, for example after the view is released. At the end-of-range loop I want to call mVideoView.start() directly rather than playVideo(), because the range has not changed and only playback needs to resume. I should check what playVideo() does besides starting playback, to be sure nothing needed is lost. Tests should cover these points: pixelRangeMax for a long duration equals the 64-bit result, a scroll of N pixels shifts both times by exactly N pixels' worth, repeated scroll events do not compound, and restartVideo with no video view does not crash.